The image download task never releases its network resources. Each download opens an HTTP connection and an input stream and leaves both open, whether the download succeeds or fails. Over repeated downloads this can leak connections and file handles. The stream and the connection should always be released once a download finishes, on both the success path and the failure path.

Right now `WTOptTaskDownloadImage` opens an `HttpURLConnection` with `Proxy.NO_PROXY`, connects, and gets an `InputStream`. It hands the stream to `BitmapFactory.decodeStream`, then reports through the callback. The connection and the stream are locals inside the try block and are never closed or disconnected. The catch branch only logs with `WTCoreLog.error` and calls `callback.onDownloaded(null)`. Nothing is cleaned up on either path.

I'll move both declarations above the try, initialised to null, so a finally block can reach them. The finally block closes the stream if it was obtained, swallowing any `IOException` from close, and then disconnects the connection if it was created. The null checks matter because `openConnection`, `connect` or `getInputStream` can throw before the later variable is assigned. I'm using finally rather than try-with-resources because `HttpURLConnection` isn't `AutoCloseable`. I probably don't need a new import for `IOException`, but I should check whether it's already imported. A test should confirm that the stream is closed and the connection disconnected both after a successful decode and when `getInputStream` throws, and that the callback still fires once in each case.